Price and amount formatting is spread across several near-duplicate helpers in the common library: PriceFormatUtils, PriceUtil, PriceUtils, NumberFormatUtils and NumberFormatUtil. Screens therefore depend on different classes for the same job. We want one shared formatter so that amounts display consistently everywhere and only one place needs maintaining.

In the hotel order price popup, when tax is above zero, the tax row shows "¥" followed by PriceFormatUtils.format applied to String.valueOf(tax). Other screens do the same kind of formatting through PriceUtil, PriceUtils, NumberFormatUtils or NumberFormatUtil. The hotel pay dialog, train trip view, welfare purchase binder, hotel price popup and room adapter each pick one of these. I can't assume the scattered helpers all format the same way, so the same amount may look different from screen to screen. I'm consolidating into one class in commonlib, NumberUtils. Its format strips trailing zeros, gives "0" for zero, returns "" for null and passes non-numeric text back unchanged.

It also has formatPrice, formatAmount and formatNumber, which all delegate to format. That lets callers swap only the class name and keep their method names. This popup stays on format. Each caller has to be moved over, and the old helper classes probably need a check for remaining users before they are removed. A test should pin down "12.50"→"12.5", "12.00"→"12", zero→"0", null→"", non-numeric input unchanged, and a whole double such as 12.0 coming out as "12".